Fragments built on BaseMainFragment each cast mBaseActivity to BaseActivity by hand just to reach its ca helper. I want that cast done once, in the base fragment, so every fragment reads ca straight from mBaseActivity. A host that is not a BaseActivity should fail early, in one clear place.

ProfileFragment.onActivityCreated casts mBaseActivity to BaseActivity to read ca into commonActions, then creates the two LiveData holders. The same cast appears in many sibling fragments. Each one needs its own BaseActivity import. Each one also carries a comment warning that a wrong host throws ClassCastException at that spot. I could add a getter on BaseMainFragment that wraps the cast. I prefer to do the cast once in BaseMainFragment.onCreate and type the field as BaseActivity. That removes the cast from every subclass, and a wrong host then fails at onCreate instead of later, in each fragment's onActivityCreated.

In this file I read mBaseActivity.ca directly, drop the now-unused BaseActivity import, and reword the comment so it names BaseMainFragment.onCreate as the place the cast lives. Every other fragment with the same cast needs the same edit, and I still need to check for subclasses that rely on mBaseActivity's old type. A test should confirm two things. With a BaseActivity host, commonActions is the host's ca. With any other host, a ClassCastException is thrown during onCreate.